The mine tab of the super topic screen fails when the profile request returns no profile info. The fragment's callbacks treat the info as always present, even though the data can be missing. The tab should still show the list, with or without profile data.

In SuperTopicMineFragment, `showProfileList` and `showProfileContent` override view callbacks that take a non-null `SuperTopicProfileInfo`. Yet `showProfileList` already wraps its use in `info?.let`, which suggests the author expected null. The presenter probably passes a nullable value from the network response. With a non-null Kotlin parameter, a null coming in through the interface fails the parameter check at call time. The fix is to make the parameter nullable in both callbacks. Forcing a non-null value in the presenter would not work well, because a missing profile is a real case and the list should still render.

The view interface these methods override has to change to `SuperTopicProfileInfo?` as well, and so do any other implementers. In `showProfileContent` the value goes into `profileInfo`. That field needs to be nullable, or I need to check it before assigning. Later uses of `profileInfo` still need a look for null handling. A test should pass a null info with a non-empty list and check that the list shows without a crash.